The expression panels still read the shared base panel's environment, theme callback and panel handler straight from its fields. The base class is being tightened so that this state is reached only through its accessor methods. EmojiExpressionPanel needs to follow suit, as the emoticon, doutu and GIF panels are doing, so the whole module keeps building against the reworked base class. The emoji panel must behave exactly as before: the same commit paths, tab titles, click codes, backspace key handling and popup position.

Right now EmojiExpressionPanel reaches into three inherited fields: mEnvironment, mThemeCallback and mPanelHandler. It reads mEnvironment for inputData in the init block, in the full-width and sub-mode check and in the WeChat package checks. It also uses it for assistProcessService when building EmojiGroupLoader, for keyActionListener when emoji input is first enabled, and for imeCoreService and imeShow whenever an EmojiCommitter is created. mThemeCallback goes to the pager adapter, the delete view and the tab view. mPanelHandler drives the tab title in slot 0, the "1260" and "1263" item clicks, the popup location, and the backspace touch listener's onTouch, onKeyDown("48") and onKeyUp("48", 1).

The emoticon, doutu and GIF panels are moving from property access to getters and setters: getRootView, setViewPager, getPrevButton, getPanelHandler, getEnvironment and the like. So the base class probably stops exposing its state as fields that subclasses can reach, and these direct reads will stop compiling. This file already calls getContext(), getViewPager(), getRootView() and getTabView(). Moving the last three fields onto accessors makes it consistent with how it already treats the rest of the base state.

I'll replace each field read with the matching accessor and leave everything else alone. I could cache the environment or panel handler in a local property of this class, but that would copy state the base class owns. If the base ever swaps the handler or environment, the copy would go stale. Calling the getter each time keeps the base class as the single source of truth. I could also keep the fields and merely relax their visibility, but that runs against what the sibling panels are doing. The cost of the getter route is just an extra call at each site, which is fine in these paths.

There are a few details to watch. The nested DeleteTouchListener reaches the handler through `panel.`, so it needs `panel.getPanelHandler()`. The onPageSelected path and the listener compare the handler against null. If the accessor's return type turns out to be non-null, those checks become redundant, but they stay harmless, and I'll keep them rather than change behavior. msgRefresh, msgDismiss and msgGuide lose their private modifier. My guess is that RepeatKeyHandler, or whatever else sends these messages, can no longer see them as private members once the class layout around the base changes. Why exactly is unclear, so I'll confirm where they are read. Nothing about their values changes.

The other subclasses of the base panel also need the same conversion before the module builds, and some of those are further files not visible from here. I also need to check that getEnvironment(), getThemeCallback() and getPanelHandler() exist on the base with the types these call sites expect. That includes the environment's nullable keyActionListener, which is still dereferenced with `!!` after its null check.

A test should pin down that behavior is unchanged. The commit mode should be 10 only when config "010157" equals 1 and the current edit package is com.tencent.mm, and 9 otherwise. Backspace ACTION_DOWN should forward onTouch and onKeyDown("48"), while ACTION_UP and ACTION_CANCEL should send onKeyUp("48", 1). getPopupLocation should return the handler's width and its height minus the bottom offset. A tab switch should fire "1260" when it comes from the keyboard button and "1263" otherwise. The first time emoji input is enabled, it should set the engine setting to 1 and notify keyActionListener once.